The alert component no longer compiles. Its attach, view-action and back handlers pass the current channel value as a plain untyped value to callbacks that expect the alert's view model or output type. It should build again with the same alert behaviour.

In `onAttached`, the action handler and `onBack`, the component casts `chanModel` or `chanOut` to `Channel2<Any>` and calls `update`. Inside the lambda, `it` is therefore `Any`. But `attachedViewModel` expects an `AlertViewModel`, and `viewActionOut` and `backOut` expect an `AlertOut`, so the calls don't type-check. The smallest fix is to cast `it` to the expected type at each call and leave the `Channel2<Any>` casts alone. Those casts are probably there because the declared channel types don't expose a usable `update` directly. Reworking the channel declarations would reach beyond this file, so that still needs a look if I want to go further.

The inner casts assume each channel only ever holds that type. A different value would throw at runtime instead of failing quietly, which I'd rather see. The guard for `actionId == -1` on a non-cancelable alert stays untouched, as does `onBack` returning true. A test should check three things: attaching feeds the model through `attachedViewModel`; a cancel action on a non-cancelable alert produces no output; back emits through `backOut` only when `input.cancelable` is set.